In the access-log-enter export code, the map that holds each sheet's excluded column names is called `map1`. The name says nothing about what it holds. It sits next to `map`, which holds the per-sheet data, so the two are easy to confuse when reading or editing the three multi-sheet exports in this controller (access users, new-data views, content views). The same opaque naming is used elsewhere in the project. The wanted outcome is clearer local names, with no change in behaviour, so that the sheet-export logic can be followed at a glance.

Three export branches in this controller follow the same pattern. The access-user statistics export, the new-data view export and the content view export each build a `Map<String, List<...DTO>>` named `map`, which holds the rows per sheet name. Beside it they build a `Map<String, String[]>` named `map1`. For every model name that matches an entry in the fixed sort order, they put that model's data into `map`. They put the result of the DTO's `getExcludeFields(modelName)` into `map1`, and they append the name to `tableSortList`. At the end, `util.exportExcelSheets(tableSortList, map, accessDataFileName, map1)` is called on an `ExcelUtilForLog`.

The problem is only readability. `map1` reads like a leftover second copy of `map` rather than the list of columns each sheet hides. The comment in the sibling access-log controller describes that map as the excluded-field list for each sheet name, and a name should carry that without needing the comment. I'll call it `excludeFieldsMap`. That matches the `getExcludeFields` method that fills it and reads naturally at the `exportExcelSheets` call site.

I'm not renaming `map` in the same pass. It is a plausible second target. But the data maps have different DTO types in each branch, and renaming them widens the edit for less gain. The confusing half of the pair is the one I fix. I'm also not extracting the repeated loop into a helper, even though all three branches clearly share it. That would be a structural change, and this is meant to be a pure rename.

The rename is purely local. Each `map1` is declared inside its own branch block, so nothing outside the method refers to it. Renaming it cannot collide with another variable in the same scope, because no `excludeFieldsMap` exists there yet. The method signature of `exportExcelSheets` does not change, so callers and the Excel utility are unaffected. I need every declaration, every `put`, and every argument position in the three branches to change together, or the code won't compile.

One behaviour worth keeping exactly as it is: the comment in the access-user branch notes that `getExcludeFields(modelName)` can return null for a sheet name and that this null is passed to the exporter unchanged. The excluded-fields entry is still put for that sheet regardless. The rename must not touch that ordering or add null handling, since that would change what the exporter receives.

The same naming cleanup belongs in the related code. In the sibling `UsercAccessLogController`, the access-user and access-data exports use the same `map1` pattern and get the same `excludeFieldsMap` name. While I'm at it, I'll clear up similar vague locals in the same spirit. In `NewspaperKnowledgeServiceImpl`, `bookPersonal` becomes `newspaperPersonal` and `nativePlacess` becomes `personalNativePlace`. In `NewspaperCategoryController`, `newspaperCategory1` becomes `parentCategory`. None of these alters logic.

As for tests, there is nothing new to pin down in behaviour. If an export test exists, it should confirm that each of the three export types still produces the same sheets in the same order, with the same hidden columns per sheet. Compiling the module is the main check that no reference to the old name was missed.